The first-time coach mark runnable on the product cards dashboard still reads the signed-in customer from `app.core.SessionManager` (`currentUserInfo`) and logs failures through `GBLogger.error`. The dashboard classes around it are moving off both, so this class will stop building or read stale session data.

It should take the customer from the core session holder and log through the logger's current entry point. Behaviour must not change. Corporate customers still skip the my-status and assets-and-debts steps. The salary welcome, including its six-month re-show rule and retiring/working text, still depends on the same customer fields.

Today `ShowCoachMarksTask` walks through the first-run steps: my status, then assets and debts, then the salary welcome. Several of its conditions read `SessionManager.getInstance().currentUserInfo`. The `corporate` flag gates the first two steps. The `salaryCustomerInfoOutput` fields (Android visibility, the "E" salary flag, special customer, activation date, retiring flag) drive the salary flow. `customername` fills the greeting. Any throwable inside the sequence ends the run and is logged with `GBLogger.error` using the text "onPageResume Exception-2 : ".

The trigger is the session and logging cleanup across the dashboard. `DashboardSmeActivity`, `DashboardProductCardsActivity` and `DashboardCardsWidget` all drop their `app.core.SessionManager` imports. `DashboardSmeActivity` also switches its `GBLogger.error` call to `GBLogger.write`. If this runnable keeps the old references, it is left pointing at a type and a method that are on their way out.

I will replace each `SessionManager.getInstance().currentUserInfo` with `SessionHolder.getInstance().customer`, import `core.SessionHolder`, and keep the field names as they are. The widget uses `AppSession.getInstance().userInfo` instead. I choose the core holder here because this class already pulls its helpers from `core`, such as `DateFormats`, `PreferenceStore` and `ProductDescriptionHolder`. I still need to confirm that `customer` carries `corporate`, `customername` and a `salaryCustomerInfoOutput` with the same getters.

I also considered reading the customer once into a local at the top of `run`. That would be tidier. I am keeping the substitution one-for-one so the review only has to check that each read maps to the same field.

The riskiest spot is the six-month reset. It compares the stored SALARY_CUST_ACTIVATION_DATE against the session's activation date. Later, the same session value is written back under that key. Both the compare and the write have to read the same source, so I am changing them together. If the sources diverged, the welcome could reappear on every run or never reappear.

A null customer or null `salaryCustomerInfoOutput` still throws inside the try. It is still caught by the `Throwable` handler, so a failure ends the sequence exactly as before. Any steps already marked shown stay marked. The corporate check appears in two conditions, and both must move. If only one moves, a corporate user could see the assets-and-debts step.

Beyond this file, I need to check that the core holder is populated at login no later than the old manager was. This task runs on dashboard resume and would otherwise read an empty customer. I should also search for remaining `SessionManager` and `GBLogger.error` callers elsewhere.

The catch block switches to `GBLogger.write` with the same tag and message text, to match `DashboardSmeActivity`.

Tests should pin down the following:
- A corporate customer never gets MY_STATUS_FTU or ASSETS_DEBTS_RENEWED.
- The salary welcome appears only when the visibility flag is true, the salary flag is "E" and the customer is not special.
- A retiring flag of "E" selects the retiring hello or welcome message, and any other value selects the working one.
- The customer name lands in the second text view.
- After showing the welcome, the activation date from the holder and today's date are saved under the two preference keys.
- A thrown exception is logged and not rethrown.